The image picker's public API is close to unreadable. The entry point is ImagePicker.a (or ImagePicker.a.a), and the calls are g(), U(maxCount, message), e0 { } and g0 { }. Every caller, including the editor, the cake and frame screens, the tracking templates and the picker tests, has to guess what each letter does, and one place even needs a cast to ImagePicker.Builder. The API should read plainly at the call site: with(context), dropDownAlbum(), maxCount(...), pickOne { } and pickMany { }. The picker's behaviour should stay exactly as it is.

Right now every image pick in the app goes through single-letter names. ImagePicker's companion object is itself named a, and its factory is a(context), so callers write either ImagePicker.a(ctx) or ImagePicker.a.a(ctx). On ImagePickerBaseBuilder, g() turns on the drop-down album list and U(maxCount, maxCountMessage) sets the pick limit. On Builder, e0 opens single selection and g0 opens multi selection. The KDoc already explains what each one does, so the names are the only problem. In EditorFragment, onSelectImageClicked uses ImagePicker.a.a(requireActivity()).g().e0 { startCrop(it) }, which means nothing without opening the library.

I'll rename these in place and leave the bodies alone. The companion loses its name, a(context) becomes with(context), g becomes dropDownAlbum, U becomes maxCount, e0 becomes pickOne and g0 becomes pickMany. I considered adding readable aliases next to the old names, but that would leave two spellings for every call. The project owns every caller, so renaming everything at once is cleaner. Removing the companion's name is what lets ImagePicker.with(...) be the only spelling. g()'s generic B return type already gives back Builder, so FramesFragment and the test never needed the cast to ImagePicker.Builder.

Every call site has to move together, or the build breaks: EditorFragment, NameOnCakeFragment, FramesFragment, MonthlyTrackingTemplatesFragment and ImagePickerTest. Other files may still reference ImagePicker.a or the old methods, and a project-wide search needs a look before I'm done. While I'm in EditorFragment, I'll tidy a few names nearby without changing behaviour. The SDK check uses Build.VERSION_CODES.P instead of 28. tBitmap becomes bitmap. The two whatsNew TextViews, which are really the OK button, become okButton. didShown becomes zoomDialogShown. In FramesFragment, the temporary frames variable folds into imageList = frameList.toMutableList(). None of this changes logic.

The existing ImagePickerTest cases already cover what matters, so I'll update them to the new names and keep their assertions unchanged. They check that both albums are listed and that switching albums changes the grid. They check that pickOne hands the tapped Uri to the caller. They check that maxCount(1, "") refuses a second pick with its message. They check that un-picking frees the slot for another image. If these pass unchanged apart from the renames, that confirms the rename kept behaviour intact.